The option row model maps each menu action id to its title string through a long switch on bare integer resource ids, and it uses another bare integer for its default text colour. Nobody can tell from reading it which action gets which title, and the numbers silently break or point at the wrong resource whenever the resource table shifts. The same ids also appear as raw numbers in the screens that build these rows. I want the model to refer to ids, strings and colours by their resource names, with the title shown for every action staying exactly as it is today.

Today `OptionItemVo` works out a missing title by switching on `type`, which holds an action id such as 2131362941. Each case returns another opaque integer that is a string resource. The synthetic constructor does the same thing for the text colour: when bit 0x10 of the mask is set, it substitutes 2131100823. None of this says what it means. The callers in the preview screens, the sort list and the photo chooser pass the same kind of numbers, so a reader has to trace them by hand, and any regeneration of the resource table can leave them pointing at the wrong thing.

The fix is to import the app's `R` class and replace each literal that has a confirmed name with the named field that resolves to the same value. That means `R.color.color_option_item` for the default colour, the `R.id.menu_action_*` names and a few `option_item_vo_item_*` ids for the case labels, and the matching `R.string` names for the returned titles. I'm not redesigning the lookup, for example into a map or a resource array. The comment above the switch warns that several types share one string and that merging or splitting cases changes other rows' titles. A purely symbolic swap keeps every branch, every fall-through group and the default branch exactly as they are, so the behaviour cannot drift.

A switch needs compile-time constants for its labels. That works only if the `R.id` fields are final, which they probably are because the package looks like the application module. If this class lived in a library module with non-final R fields, the switch would stop compiling and would have to become an if/else chain. I'll confirm the module type before relying on it. The compiler also helps here: if two names I pick resolve to the same value, the duplicate case label becomes a compile error rather than a silent remap.

The grouped labels need care. The pair `option_item_vo_item_3` / `menu_action_remove_from_album` and the pair `menu_action_hide_album` / `menu_action_hide_files` must each stay together on one return. Several branches return 2131952292, and a few others return 2131951682, 2131954042 and 2131951670. I don't yet have a confirmed name for those values, so I leave them as literals rather than guess. They still need a look in a follow-up.

The names have to agree with the other callers I'm converting in the same pass. `PreviewFragment` builds rows with `R.id.menu_action_trash`, and `VideoPreviewFragment` uses `R.id.menu_action_sync` and `R.id.menu_action_share`. `SortListVo` uses `menu_action_info`, `menu_action_move` and `menu_action_share` together with `R.string.search_text` and `R.string.music_text`. `ChoosePhotoVo` uses `R.string.choose_photo_vo_text`. Those pairings match the mappings in this switch, so the id-to-title relationship stays consistent across files. Other files with the same literals probably exist and still need checking.

A test should pin the mapping itself. For every action id in the switch, build an `OptionItemVo` with no title and assert that the resolved title resource equals the value it has today, including both members of each shared group. It should also assert that setting mask bit 0x10 gives `R.color.color_option_item` and that bit 0x20 forces `isNewBanner` to false. That way any wrong name choice shows up as a changed integer rather than as a wrong label on screen.